The command class that announces the start of free flight to internal subscribers has a generic name, EventEmitterCommand. That name says nothing about its purpose, so readers of the command factory can't easily tell what the free-flight branch does. It should be renamed so its role is obvious where it is used.

In the command factory's free-flight branch, the else path does three things. It creates a CustomMessageHandler from service.droneManager and subscribes it through the plugin utils. Then it returns an EventEmitterCommand built with service.eventBus, chained with andThenChannel into service.missionRecorder.startMissionRecording(). The class's own doc comment says it announces free-flight start, and it imports FreeFlightStartedEvent. So the class is specific, but its name suggests a general-purpose emitter. I'm renaming the class and its constructor to StartFreeFlightCommand rather than adding a new wrapper, so there is one clear name and no leftover alias.

Behaviour must not change. The constructor still takes the PluginEventManager, and the recording chain stays as it is. In this file only the import and the construction site need updating. Other references to the old name probably exist elsewhere and still need a look. A test should confirm that the free-flight branch still emits FreeFlightStartedEvent on the event bus and then starts mission recording.